The login screen's one-tap carrier login has no test coverage. I want a test where the carrier hands over a token the server knows, which should store the session and open the main screen. An unknown token should leave the login form up with no session. To make that repeatable, every test must begin with no carrier token.

AppTestSupport's reset routine already clears per-test static state: it logs the session out, nulls the UMShareAPI platform info, and sets ShareAction back to "not installed". The one-tap login goes through OneKeyLoginHelper, which probably keeps its token in static state too. If so, a token set by one test would leak into the next LoginActivity, and unrelated login tests could suddenly sign in by themselves. The fix is a reset alongside the others, `OneKeyLoginHelper.setTokenForTest(null)`, so each test opts in explicitly.

I reset to null rather than to some default token, because a fresh install should behave as if no carrier is available. The login test then sets "carrier-7", which the fake server maps to user 7, and checks that MainActivity starts and "id" is stored. After a fresh install it sets "unknown" and checks that the activity stays open and no token is saved. I still need to confirm that the helper actually has that test hook.